Loading the generated protobuf class LCTRLocationData (and several sibling message classes) fails: the embedded file descriptor no longer parses since the Java package was shortened to com.nut.location.protocol.common. The classes need to load cleanly so location, alarm and fault data can be (de)serialized.

The static descriptor data in LCTRLocationData ends with the serialized file options: a length-prefixed options block that holds the java_package string and the outer class name. The package text now reads com.nut.location.protocol.common, which is 32 bytes. But its length prefix is still '5', which is 53, and the enclosing options length is 'I', which is 73. The parser would read past the real end of the data. That probably makes descriptor building throw while the class initializes, so any use of the class fails. The fix is to set the package prefix to a space (32) and the options length to '4' (52): tag and length, 32 package bytes, then the outer classname field with its 16-byte name.

I could regenerate everything with protoc, but patching the two length bytes keeps the rest of the hand-maintained string unchanged. RealTimeDataPb and LCFaultInfo carry the same stale '5' package prefix, and LCAlarmData carries stale prefixes for its own longer package, so they need the same kind of fix, and the other generated files still need a look. A test should load each class, call getDescriptor() without error, and check that its java_package option equals the expected package.